When the main screen is opened from a notification that points to a memo, it forwards to that memo, which is correct. But a rotation rebuilds the main screen with the same launch intent, and nothing guards the behaviour that follows. The memo must not open a second time, and the tab the user picked after returning must stay selected and shown. This needs a regression test so the behaviour cannot quietly break.

MainActivity reads the notification extras from its launch intent. Here that is "type" set to "10" and "contentid" set to "memo1", and the activity starts MemoActivity from them. On a configuration change Android recreates the activity with the same intent. So if the extras are handled on every creation, the user is thrown back into the memo after each rotation. The existing tests in MainActivityTest step through the tabs with selectNavigation and check selectedNavItem and the fragment returned by shown(activity). None of them covers recreation, or a launch from a notification. I am not changing production code, so I still need to confirm that MainActivity already handles this correctly. The test either pins that behaviour or shows it is missing.

The test builds the activity through an ActivityController, not a bare setup, because controller.recreate() is the closest Robolectric match to a rotation. It keeps the intent and passes the saved state along. The test signs in with TestCouple, launches with the notification intent, and checks that the first started activity is MemoActivity. It then switches to navigation_calendar, recreates, and fetches the new instance from the controller. Three things must hold: getNextStartedActivity is null, selectedNavItem is still the calendar item, and the shown fragment is a CalendarFragment. The test calls idle() after each step so posted work settles. It needs new imports for assertNull, RuntimeEnvironment (for the intent's context) and ActivityController.